The backend client can only fetch one thing over GET: a user's customer info, parsed straight into a customer info object. Other reads the SDK needs, such as a user's offerings and probably the product entitlement mappings, have no way to get plain JSON from the backend. Each would copy the connection and error handling. There is also no way to run these reads off the caller's thread, or to stop two identical requests from going out at once. Other parts of the SDK need these reads to keep their caches filled.

Today `getCustomerInfo` does everything in one body. It builds the subscriber path with the URL-encoded user id and opens an `HttpURLConnection` against the trimmed base URL. It reads the input stream below 400 and the error stream otherwise. A status under 300 with a non-empty body is wrapped in `CustomerInfo(JSONObject(text))`. Anything else becomes `UnknownBackendError` with "HTTP $status". An `IOException` becomes `NetworkError`, and the connection is disconnected in `finally`. None of that is specific to customer info except the path and the last wrapping step. That is why offerings fetching, which needs the same behaviour on a different path, has nothing to call.

I'll split it. A general `getJson(path, onSuccess, onError)` keeps exactly the current status handling, stream choice and error codes, and hands back the raw `JSONObject`. `getCustomerInfo` becomes a one-line caller that builds the same path and wraps the result in `CustomerInfo`. Its behaviour for existing callers, like the customer info helper the coordinator now delegates to, doesn't change. I'll keep the edge cases as they are. A 3xx with a body still fails. An empty body on a 2xx still fails. A missing error stream gives a null text and so an error. I'll update the file's header comment so it no longer says the client only asks for customer info.

For running reads in the background, the simplest thing the class can own is a single-thread executor. Its thread is a daemon, so it never keeps the process alive, and it is named "purchases-backend" so it shows up clearly in traces. On top of that I'll add `enqueue`. It takes a call, a callbacks map, a key and a callback pair. If the key already has waiters, the pair joins them and nothing new is sent. Otherwise the key gets a fresh list and the call goes to the executor. On success or error, the list is removed from the map under a lock and every waiter gets the same answer. Removing before fanning out means a request enqueued after completion starts a new call instead of being lost. I'm adding `mappingCallbacks` as the first such map, probably for the entitlement mappings fetch. The `delay` parameter is accepted but not used yet. The check-and-insert runs on the caller's thread without the lock, so whether callers can come from several threads still needs a look.

Other places move with this. A small `BackendCall` wraps a path around `getJson`. The offerings manager fetches through `getJson`, and the device cache gains a place for mappings.

Tests should pin down several things. `getJson` returns the parsed object on a 2xx with a body. It reports `UnknownBackendError` with the status on other responses and `NetworkError` on an `IOException`. `getCustomerInfo` still produces a `CustomerInfo` for the same path. For `enqueue`, two requests under one key cause a single call and both success callbacks fire. The error path fans out the same way. After completion the key is gone, so a later request runs a new call.